The view-binding class for MyAddressActivity still calls the single-letter helpers Utils.c and Utils.b. It should use the descriptive ButterKnife Utils helpers that the other bindings are moving to, so the binding reads clearly and matches the rest of the app.

MyAddressActivity_ViewBinding is partly on descriptive names already. It looks up myAddressAddTV with Utils.findRequiredView and uses DebouncingOnClickListener. It then casts that view with Utils.c and binds myAddressRV with Utils.b. What those letter methods do is unclear from the names alone. The matching bindings elsewhere pair the lookup-then-cast step with castView and the direct typed lookup with findRequiredViewAsType. The argument shapes agree: a view, id, description and class for one, and a source, id, description and class for the other. I am mapping c to castView and b to findRequiredViewAsType, keeping the arguments and the description strings exactly as they are.

This file only needs those two call sites renamed. The click listener override sits just outside the lines I'm editing and still needs a look. Other bindings had to rename an override to doClick, so I should confirm this one already uses that name. The other bindings in the same sweep need the same mapping. A test should bind the activity, check that both fields come back with the right types, and check that a click on myAddressAddTV reaches onViewClicked.